The text-size callback cast its receiver to a separate holder type. The screen now works on a single WriteViewModel, and the size helper takes that model directly. The callback must scale the model's text-size factor so zooming the output keeps working.

Today IncreaseTextSizeRef is an adapted function reference over a one-argument Float callback. It casts this.receiver to TextSizeFactorHolder and calls TextSizeFactorHolderKt.increaseTextSizeByFactorReturningNewFactor, then discards the returned factor. That helper now takes a WriteViewModel. It multiplies the model's textSizeFactor by the given factor, clamps the result between 0.5 and 3, stores it, and returns it. So the old cast no longer matches the parameter type. I change the cast to WriteViewModel rather than keep a separate holder interface. The neighbouring ApplyTextSizeChange lambda is also being moved to hold a WriteViewModel, and the screen code's functions now take that model.

The file also needs the kotlin imports for Unit, Function1 and AdaptedFunctionReference, which it currently lacks. Whoever builds this reference must pass a WriteViewModel as the receiver, or the cast fails at runtime. The construction sites still need a look. A test should check that invoking the callback scales textSizeFactor and that repeated calls stop at the 0.5 and 3 bounds.